The stack widget has a few reliability problems. The guard that is meant to let only one store thread insert feed items at a time is a plain static boolean. Two threads can both see it as free and insert at once. When an item has no picture, the fallback launcher icon goes to the wrong view id, so the stack item keeps a stale or empty picture. The widget-id check also compares against a bare -1. The wanted outcome: store runs really exclude each other, items without a bitmap show the launcher icon in their picture slot, and the invalid-id check reads plainly.

Right now the store thread reads the static bCanStartStoringThread, and if it is true it sets it to false, inserts each item, and sets it back to true. The read and the write are separate steps. Two store threads, started by any LoadFeed in the process, can both pass the check before either one clears the flag, and then both insert. The comment says the guard spans threads, but a plain boolean gives no atomicity. Also nothing makes the write visible to other threads. I want to make the flag an AtomicBoolean and take it with compareAndSet(true, false), so checking and claiming are one step. After the loop I reset it with set(true). A run that loses the race still skips the inserts and then closes the cursor and the database, as it does today. Wrapping the block in synchronized would also work. But a skip-if-busy guard maps directly onto compareAndSet, and it never makes a thread wait, which matches the current skip behaviour. Each row's insert is already wrapped in its own catch, so the loop itself should not throw past the reset. Still, a try/finally might be worth a look.

In getViewAt, when the bitmap is null, the code sets the launcher icon on R.id.list_image. That id probably belongs to a different layout, so the stack item picture is never filled. It should target R.id.stackWidgetItemPicture, the same view the bitmap branch uses. The mAppWidgetId check should compare against AppWidgetManager.INVALID_APPWIDGET_ID instead of -1. This says what the check means. The other remote views service gets a similar counter fix and a null-bitmap check.

Tests should cover these points. Two threads racing into the store block should produce only one insert pass. The flag should be true again after a run. A null bitmap should set the icon on the picture view. An invalid widget id should skip notifyAppWidgetViewDataChanged.